Per-account state for cloud images is kept in the app's shared config store, and so are the banner, diff-state, file-manager status and file-backup settings. When a different user signs in on the same device, they inherit the previous user's cloud image prepare status, diff cursors and "already diffed" flags. Their diff can resume from someone else's cursor, and the prepare step can be skipped. Each signed-in user should see only their own saved values, and switching accounts should never reuse another user's progress or settings.

At present, CloudImageService reads and writes all of its progress through ConfigStore2. startPrepare checks "cloud_image_prepare_status" against UInfo.FINISH to decide whether to skip the U info request. The diff routine stores "cloud_image_diff_cursor" before it looks at has_more. It sets "has_diffed_cloud_image_success" and "is_diff_cloud_image_success" the first time, and it compares the current cursor with "cloud_image_diff_old_cursor" to decide whether to clear the cache through CloudImageDbWriter. None of these keys includes anything about the account. Whatever one user leaves behind is read back for the next user, so that user may skip prepare, resume from a foreign cursor, or skip a cache clear that their data needs.

The code itself suggests one fix: the diff routine already has bduss, so I could add it to each key. I'd rather not. That approach scatters the account handling over every call site, and it doesn't help the other places with the same problem: BannerInfoBean, DiffState, FileManagerStatus and FileBackupSettingActivity all use fixed keys in the same store. Using PersonalConfigStore, a store that by its name is scoped to the current user, keeps the key names and calls as they are and moves the scoping into one place. How it decides which account is current still needs a look, as does whether anything uses it before login. Each call site becomes a direct substitution. I keep commit where the code commits and apply where it applies, because FileManagerStatus documents that difference on purpose. I also keep the order that saves the cursor before has_more is checked.

The switch has to be complete for each key. If one read stays on ConfigStore2 while the matching write moves, the value silently stops sticking. So I need to find every other user of these key names in the project, beyond the files I'm editing, and move them together. Some ConfigStore2 keys are probably device-wide and should stay where they are. I'll decide that key by key instead of replacing blindly.

There is also an edge case for users who already have values saved. After this change those values sit unread in the old store. A signed-in user's prepare status will read as not FINISH, the cursor will be null, and the "success" flags will be false. They will re-run prepare and a full diff once, and the old-cursor comparison will trigger a cache clear. That seems acceptable and is arguably correct, but I should confirm it's fine rather than add a migration. Migrating would copy possibly foreign values into the wrong account anyway. DiffState.clearDiff writes the string "null" instead of removing the key, so that odd stored value simply carries over into the new store.

A test should set the cloud image cursor, prepare status and flags while signed in as one account. It should then switch to another account and check that startPrepare does not short-circuit, that the cursor reads as null, and that the flags are false. After switching back, the first account's values should come back. It should also check that a cursor saved during a partial run is still the one the next DiffJob resumes from under the same account.